The feed overview screen has several faults. It can crash while closing if it is torn down before setup finishes. It crashes when a comment or reply is deleted near the bottom of the loaded feed. When several actions, sections, children, admins or rooms are selected as filters, only one arbitrary entry is actually applied. A fresh load can also carry over leftovers from the previous one. Closing should never crash, deleting at the list's end should work, every selected filter value should count, and each reload should start clean.

Starting with teardown: onDestroy calls mUnregistrar.unregister() and preferences.edit() unconditionally, while the local broadcast manager right beside them is already null-guarded. If the activity is destroyed before those fields are assigned, for example when onCreate bails out early or fails partway, onDestroy throws a NullPointerException. I will guard both the same way localBroadcastManager is guarded. Both filter-clearing calls move inside a single preferences check. The remove-then-clear sequence stays as it is, even though the clear makes the removes redundant, because I don't want to change behaviour here.

The deletion path is where the crash near the bottom of the feed comes from. After a post, the code looks at the next rows, from index indexSubItem + 1 through indexSubItem + COMMENTS_START_LOAD_NUMBER + 1. If one of them is a FeedOverviewMainItem or FeedOverviewSubItem, it sets moreThanPagination to false. The existing comment admits that reading past the end of the list throws, and that happens whenever the post is among the last items in getCurrentItems(). The same problem appears in two other places: the while loop that marks the replies following a deleted comment reads get(i + 1) with no bound, and the loop that walks replies with index l reads get(indexSubItem + (l + 1)) unchecked. In each case, running off the end means the same thing as hitting the next header or post: the post's block is over. So I'll add a size check to each condition. For the pagination scan and the l-loop, an index at or past size() counts as a terminating row. For the while loop, the bound is a precondition joined with a short-circuit AND. I could wrap the calls in try/catch, but that hides real bugs. Clamping the loop limits would also work, but it means duplicating the stop logic. Treating the end of the list as a stop row is the smallest change and matches what these loops are meant to do.

For a test, put a post with zero, one and exactly COMMENTS_START_LOAD_NUMBER comments as the final block of the adapter and delete the last comment, then a reply. Also delete a comment whose replies run to the end of the list. None of these should throw, and moreThanPagination should come out false whenever fewer than the required rows follow.

On reload, flexibleAdapter is already set to null so that date-header comparisons don't look at an old adapter. mapElementFull, however, is not reset, so entries from the previous result probably remain and mix with the new data. I'll clear it right alongside the adapter reset. It's worth checking elsewhere that nothing expects mapElementFull to survive across loads.

The filter builder calls iterator().next() once per saved set, so only one element reaches actions, sections, children, admins or rooms. Which one depends on the set's iteration order, and the comment says so. I'll loop over each set and put every entry. The child, admin and room entries still go through the same "/setBabySpace/" substring, trim and Integer.parseInt, so a malformed value still throws just as it does today, now for any entry instead of only the first. The room filter stays limited to TotalApp.isAdmin(). The null checks on each set stay, and an empty set simply contributes nothing.

For the filters, a test should save sets with two or more entries and assert that the resulting JSON arrays contain all of them. The request built from those arrays probably needs a look to confirm the backend accepts several values per filter.